Across the handlers and callbacks for our screens, every access to a view binding first casts the host's binding to the screen's concrete binding class, for example `FragmentStartSportBinding` in the start-sport action handler. The casts are repeated on nearly every line. They hide the fact that each screen always has exactly one binding type, and a wrong cast only fails at runtime. Call sites should be able to reach views such as `imageSearch` or `bottomNavView` straight from `getMBind()` or `mBind`, with the type known at compile time. What each screen shows or hides must stay exactly as it is today.

Right now `StartSportActionHandler` writes `(fragment.getMBind() as FragmentStartSportBinding)` every time it touches a view. It does this in the block that updates the selection, where `imageSearch` and `bottomNavView` are set to GONE and `imageSearch` is shown again only when `sportType` is 100 and the `initialize_plan` preference is true. It also does it in each branch of the tab `when`: plan share, view plan, settings, sync to smartwatch, end plan and start plan all hide `bottomNavView` after their action, and end plan hides `imageSearch` as well. The cast is needed only because `getMBind()` hands back a binding whose static type is too general for these fields.

The real fix sits in the shared base class for fragments and activities, not in the handlers. If the base class carries the concrete binding type, which probably means a type parameter that each screen fills in, then `getMBind()` and `mBind` already return `FragmentStartSportBinding` for `StartSportFragment`, and every cast becomes redundant. I could instead add a typed accessor to each screen, or a local `val binding = ...` at the top of each handler. Both would keep the unchecked cast somewhere, just once per file. Typing the base class removes the cast entirely and lets the compiler reject a mismatched binding.

Once that is in place, the handler changes are mechanical: drop the cast and keep the property access exactly as it is. The visibility decisions must not move. The order of hiding and then re-showing `imageSearch` for type 100 still matters, and so does which branches touch `imageSearch` in addition to `bottomNavView`. The same sweep has to cover every other cast-and-access site. That includes the banner load and request-failed actions on the start-sport fragment, the world clock remove and delete listeners, the SOS visibility coroutine, the trajectory planning delete, the sleep naps loader, the AI dial image refresh, the home banner callback and the route search results. Any imports of binding classes that were used only for the casts probably become unused, and that still needs a look in each file.

There are a few edge cases. Where the binding is read inside a coroutine launched on the main dispatcher, as in the naps loader, the access pattern stays the same. Only the type changes. A few sites are wrapped in a `try` with an empty `catch`. A wrong cast there used to be swallowed silently. After this change such a mismatch cannot compile, so nothing new can be hidden by those blocks.

For verification, the main check is that the whole project compiles with no remaining casts on `getMBind()` or `mBind`. A behavioural test should pin the start-sport visibility rules. With `sportType` 100 and `initialize_plan` true, `imageSearch` is visible. With any other type, or with the flag false, it is gone. After each plan tab action, `bottomNavView` is gone. That shows the cleanup changed only the types.